When the take-picture version update request times out, it is never retried. The caller gets the timeout error straight away. A single timeout should be retried once before it reaches the subscriber, and other errors should still pass through immediately.

The use case attaches a retry with a Func2 predicate. It resubscribes only when the throwable is a TimeoutException and the attempt count is below 1. As I understand RxJava's retry-with-predicate, that count starts at 1 on the first failure. So "integer < 1" is never true, and the retry is dead code: every timeout goes straight to the subscriber. The fix is to accept an attempt count of at most 1, which allows exactly one resubscription after the first timeout. I also want the comment to describe the new bound. I am keeping the predicate form rather than switching to a plain count-based retry, because that would also retry non-timeout errors, and those should still fail fast.

Edge cases: a second consecutive timeout arrives with a count of 2 and must propagate. Any non-timeout error must not resubscribe at all. A test should pin down three things. A timeout followed by a success delivers the success after two subscriptions. Two timeouts deliver the TimeoutException after two subscriptions. Any other exception is delivered after one subscription. The test should also confirm that the downstream concatMap still sees the successful response.